DeviceData's equality and hashing disagree. Two devices whose category/subcategory names or interfaces hold the same elements in a different order count as equal but can get different hash codes, which breaks hash-based collections. Equality also ignores duplicate counts and mishandles null entries, so different devices can compare equal. Equality should treat these arrays as unordered multisets, with a hash code that agrees with it.

Today hashCode feeds devCatOrSubcatNames and devInterfaces through Arrays.hashCode, which depends on order, while the array comparison in equals deliberately ignores order. That comparison copies only the non-null elements of b into a list, then checks each element of a with list.contains inside an inner loop that does nothing useful. This has three faults. Duplicates are not matched one to one, so [x, x, y] equals [x, y, y]. A null in a is never found. And if b holds only nulls, the list is empty, the inner loop never runs, and the method returns true for any a of the same length.

I will keep every element of b, nulls included, and have each element of a remove one matching entry with list.remove. A failed removal means no match. That gives true multiset equality and also drops the loop. For hashing, I will use an order-independent sum of element hashes, with 0 for a null element, start at 1, and return 0 for a null array. Whether a null array and an empty array should be equal still needs a look in the rest of equals. Tests should check that permuted arrays give equal objects with equal hash codes, that [x, x, y] and [x, y, y] are not equal, that nulls match only nulls, and that an all-null b no longer matches a non-null a.